Sending a file with LSPPSender often uploads wrong data. Only the last chunk read from the file gets Base64-encoded, so files over 1 MB arrive corrupted. Even smaller files can come out wrong when the stream's size estimate is off, and an estimate of zero can make the read loop never finish. The file stream is also never closed. On top of that, when a send fails, the callback reporting the failure is never reached. The three send paths should upload the whole file exactly as it is on disk, release the file handle, and reliably report failure to the caller.

Each of the three send methods in LSPPSender reads the file the same way. It opens a FileInputStream and sizes one buffer from flux.available(), capped at 1 * 1024 * 1024 bytes. It then reads in a loop, but every pass reads into that same buffer and keeps nothing. When the loop ends, Base64.encodeBytes(buffer) encodes whatever the buffer holds. For a file larger than the cap, that is the last chunk read, with leftover bytes from earlier chunks in whatever part the final read did not overwrite. Because the whole array is encoded and the byte count of the final read is ignored, the output is wrong whenever the final read does not fill the buffer, even when the file fits in one read. The stream is also never closed.

There is a worse edge case. If available() returns 0, which it is allowed to do, the buffer has length zero. A read of zero length returns 0, not -1, so `while (byteRead != -1)` never ends. I want a floor of one byte on the buffer size. That keeps the available()-based sizing and the 1 MB cap, and it guarantees every read either makes progress or returns -1.

The fix is to gather the bytes as I read them. I'll add a ByteArrayOutputStream, write buffer[0..byteRead) into it on each pass, and encode content.toByteArray() at the end. I considered sizing one array from File.length() and reading straight into it. But length and available() can both disagree with what is actually readable, and I would still need a loop that tracks an offset. The accumulating stream is simpler and correct whatever the size estimate says. It does keep the whole file in memory. The current design does not, since it keeps at most one 1 MB buffer, though it already Base64-encodes a single string and then splits it into parts. The reading goes inside try/finally so flux.close() runs even when a read throws. The existing catch for FileNotFoundException and the other exception handlers still see the same exceptions.

The second problem is in the failure branch. The else path calls Looper.loop() before resultat.onSendOver(false). Looper.loop() blocks until the looper quits, so the failure callback effectively never runs, and the thread hangs. I'll drop that call in all three methods so failure is reported right away, just as success already calls onSendOver(true) and returns. Whether a Looper.prepare() or a looper-dependent handler elsewhere in the thread still needs a loop is something I'll check. The success path never loops, though, so the failure path probably doesn't need to either.

The three methods are near copies, so the same edits go into each. Pulling them into one shared helper would be cleaner, but I'll keep this change narrow and mirror the edits. The comment about the 1 MB cap still holds, so it stays. Nothing outside the class should need to change, because the encoded string and the part-splitting logic after it are untouched.

Tests should pin down a few things. First, a file larger than 1 MB must encode to the Base64 of its full contents. Second, a file smaller than the buffer must encode without trailing padding garbage. Third, an empty file must produce an empty encoding without hanging. A stream whose available() reports 0 while it still holds data must be read completely. The stream must be closed after reading, including when a read throws. Finally, a send that goes down the failure path must call onSendOver(false) promptly instead of blocking.